The body-moving modifiers and the bubble movement code use axis names that do not match what they actually do. BodyXModifier moves the entity and its body vertically, yet its parameters, helper and comments talk about x. Bubble.moveToColumn is called with a row. These misleading names make the movement code easy to misuse. Names and comments should describe the real axis, with behaviour unchanged.

In BodyXModifier, the value-update overrides pass pValue to pEntity.f and then to moveBodyX. That helper computes (offset + x) / 32, reads the body's first position component into a local named y, and calls body.a(y, targetX, body.c()). So the scaled value goes into the second coordinate, and the first is kept from the body's current position. Read that way, and given how Bubble uses the class to place a bubble on a row, the modifier drives the vertical axis. The names are swapped, not the maths. BodyYModifier has the mirror problem. It keeps the second component and writes the scaled value as the first, so it is really horizontal. I am renaming parameters, locals, helpers and comments to match, and adding a class-level comment that states the real axis. I am not renaming the classes themselves, because that would touch every reference for what is purely a naming fix. The comment is there to stop further confusion.

The same mix-up reaches the callers. Bubble.moveToColumn becomes moveToRow, and its two call sites in BulletManager, which already pass row, follow. Bubble.animateTo and BubbleMoveListener get row/startY/endX naming, and a stale GameSpeed reference in a comment becomes LevelFormulas. Nothing numeric changes: same offset, same /32 scaling, same argument order to body.a, same duration minus 0.01. A test should pin down that offset 16 with value 48 still sets the body's second coordinate to 2.0 and leaves the first untouched. It should also check that the entity setter call is unchanged.